The "RtnCode 1 means success" rule is written as a bare literal 1 in the response interceptor, the API callback, the repository and many presenters. It should have a single named definition in the API constants package, so the rule reads clearly everywhere and cannot drift between call sites.

In ResponseInterceptor, isResponseDataSuccess reads resDecObj.rtnCode and returns whether it equals the literal 1. A comment above it says only RtnCode 1 counts as success. The same magic number appears in ApiCallback.isResponseDataSuccess, in the synthetic BaseResponse that BaseRepository builds on success, and in several presenters and result models that choose between the success and failure result screens. Nothing ties these comparisons together. I'll add an ApiRtnCode.SUCCESS constant next to ApiTransCode in tw.com.belveren.core.api.constant and use it everywhere.

This is meant as a pure rename. The constant must hold the value 1, and every comparison keeps ==, so behaviour stays identical. I'm not folding everything into one shared helper method, because ApiCallback's check is open for overrides. A constant is the least intrusive step. I still need to grep for any remaining rtnCode == 1 in other modules. A small test should pin ApiRtnCode.SUCCESS to 1 and check that only that value is treated as success.